The services tests only check the phone's local side effects. The FCM token test points the server URL at a dead local port, so it shows that topics get subscribed but never that the token reaches the backend. Nothing checks that a purchase made after a watchface was viewed is reported to the server for the signed-in user. Both paths should be checked against a working test backend, so that a break in either network call fails a test rather than going unnoticed.

Today `tokenSubscribesTheDefaultTopicsAndTheTier` sets `watchfrenzy.serverURL` to a port where nothing listens, then clears it at the end. Any registration call `FCMTokenManager.start` makes therefore fails quietly, and the test asserts only on `FirebaseMessaging` topics: `plat_android`, the category topics, and `tier_free` switching to `tier_premium` after `syncTier(true)`. The conversion tests check only that `ConversionTracker` clears or keeps its pending-watch prefs. The network half of both features is never exercised.

Other tests are starting to call `StubServer.reset()` and then read results back from the backend, so I'll do the same here. I'll drop the system-property override and add a small shared `server(path)` helper next to `settle`. It GETs `DevFeatures.serverURL + path` and parses the JSON, and an error status throws. For the token test I read `FirebaseMessaging.getInstance().token.result`, then settle until `/api/notification-prefs?fcm_token=…` answers without throwing, which probably means the token has been registered. After that the existing topic assertions stay as they are. Wrapping the call in `runCatching` lets the loop keep polling while the registration is still in flight.

For conversions I add a test that resets the stub and then records the `installs` count of `wf123`. It then sets a user id through `FCMTokenManager.setUserId`, marks `wf123` as the pending watch, and calls `onPurchaseSuccess`. It settles until the count goes up by exactly one, and then checks that the user's `currentlyWearing.id` is `wf123`. Comparing against the earlier count keeps the test independent of the stub's starting data, and resetting the stub first means no state leaks in from other tests. The existing prefs-only tests stay unchanged.